Opening the editor on a file that exists but is not a decodable image (for example, a ".jpg" that only holds text) does not end with the editor open and no photo loaded. It should open without a photo, as it already does for a file that can't be opened. This needs a regression test.

In FaceChange_Activity.loadScaledBitmap, a missing file is handled: the bounds pass throws FileNotFoundException, the outer catch returns null, and photoBitmap ends up null. A file that opens but doesn't decode is a different path. BitmapFactory.decodeStream returns null rather than throwing, and that null then goes straight into Bitmap.createBitmap via decodeStream.getWidth(). So the not-an-image case fails. I'll return null when the pixel decode gives nothing. That extends the documented contract that photoBitmap is null when the file can't be opened to files that can't be decoded. While I'm there, I'll close both FileInputStreams. Catching IOException instead of FileNotFoundException covers the new close() calls.

In StartTest I'll write text bytes into a temp ".jpg", call Editor.open on it, and assert that photoBitmap is null. The test runs with GraphicsMode NATIVE, probably so that BitmapFactory really tries to decode the bytes and fails the way a real device would.